The component wiring for the ability helper uses the name AbilityHelperProviderFactory, which is inconsistent with the naming of its sibling factories and misleading about what it builds. The helper should be wired through a consistently named factory so the dependency graph stays readable and maintainable.

In JacquardAppComponent, abilityHelperProvider is assigned a new AbilityHelperProviderFactory built from resourceProviderProvider. Around it, the other bindings use plain names like ContextFactory, and the extra "Provider" in the middle of this one reads as if the factory produces a provider rather than the helper itself. I want to rename the factory class to AbilityHelperFactory and point this binding at it, passing the same resourceProviderProvider argument so the wiring itself does not change. It is not wrapped in mor.c here, and I keep it that way so scoping stays as it is.

Renaming the class rather than adding a second, parallel factory avoids leaving two types that do the same thing. The class file itself and any other references to the old name, probably in other components or tests, need updating in the same change, and I still need to search for them. A test should confirm that the component still resolves an ability helper built from the resource provider.